The view-binding class for the gift record holder in UserLatestGiftRecordAdapter looks up its ten views through calls on butterknife.a.b_2. The name is unclear and says nothing about what each call does. Other binding classes in the project are being moved to ButterKnife's readable internal helpers, and this class should match them. The goal is that anyone reading the binding can see that each view is a required lookup cast to a specific type. Runtime behaviour must not change: same views, same IDs, same failure descriptions.

Right now the constructor of UserLatestGiftRecordAdapter$GiftRecordHolder_ViewBinding stores the holder in target and then assigns ten fields. The fields are mIvSendAvatar, mTvSendName, mIvSendSex, mTvSend, mIvGetAvatar, mIvGetSex, mTvGetName, mTvNumber, mIvGift and mTvRecordMore. Each one comes from butterknife.a.b_2.a(source, id, description, Class). The call takes the source view, an R.id, a "field '...'" description and a target class, ImageView or TextView. So it is clearly a required lookup with a cast. Nothing in the name says so.

The problem is readability and consistency, not behaviour. The sibling bindings are moving to butterknife.internal.Utils. InviteActivity_ViewBinding, InviteBillActivity_ViewBinding and UserDataAdapter$UserDataHolder_ViewBinding all now use findRequiredViewAsType for plain fields. Where a view is also a click target, they use findRequiredView followed by castView. Their click listeners become DebouncingOnClickListener with doClick. Leaving this holder on b_2.a would leave one file in the old style. It would also keep a dependency on the unclear helper after the other files no longer need it.

This holder only has field bindings and no click handlers, so every assignment maps straight to Utils.findRequiredViewAsType. I'm not splitting any of them into findRequiredView plus castView. That pattern only exists in the other files because they also need the raw view for a listener and for unbind. Here, no view needs to be kept around. The four-argument shape of the old call matches findRequiredViewAsType exactly, so I keep source, the IDs, the description strings and the classes unchanged. The description strings matter because they end up in the error message when a view is missing or has the wrong type. They should still read "field 'mIvSendAvatar'" and so on. The unbind method that follows needs a look to confirm it only nulls the fields and calls nothing else on b_2. I'm not planning to touch it.

Edge cases are about keeping semantics intact. The lookups are required, so a layout without, say, tv_record_more should still fail at bind time rather than leave a null field. The declared types should still be enforced: the avatar, sex and gift views are ImageView, and the name, send, number and record-more views are TextView. I also need to check that butterknife.internal.Utils resolves in this module. Other modules still calling b_2 or a_2 need converting as well, so that the old helpers can eventually go.

A test should inflate the gift record layout and run the binding constructor. It should assert that all ten fields are non-null and of the right type. A second case should bind against a view missing one of the IDs. It should check that an exception is thrown and that its message still carries the matching field description.